The web page's "startDownload" bridge call downloads and installs an app package for whatever page is currently showing in the in-app browser, even after the user has navigated away from the site the screen was opened with. Only that original site should be able to request a download and install.

Right now the handler registered as "startDownload" on `webView` only checks that `data` is non-empty. It then records the tracking event and goes on to download and install. It never looks at which page made the call, so any page loaded into this web view after links or redirects gets the same ability as the page named by `mWebUrl`. I plan to parse both `webView.url` and `mWebUrl` with `Uri.parse` and return early unless the scheme and the authority both match. Authority covers host and port. I prefer this to comparing string prefixes, which a longer look-alike host would pass. I also prefer it to matching the host alone, which would let the same host over plain http or on another port through.

For edge cases, `webView.url` can be null, and `orEmpty()` turns that into a blank Uri that fails the check. I still need to confirm that `mWebUrl` can never be null when this runs, since `Uri.parse` would throw. A rejected call returns without invoking `function`, so the page gets no reply. That is probably acceptable, but I should check how the page handles it. Tests should show that same-origin calls still start a download, and that a different host, a different scheme, or a different port is ignored.